Many Robolectric test classes each carry an identical @After method that turns privacy consent back off through PermissionUtils. The consent handling should live in one reusable place that every test class declares in a single line, so that no class can forget or get the reset wrong.

Today BindOtherAccountTest, LoggingTest, SelectCountryTest, the alarm and account tests and others all define forgetConsent(). It calls PermissionUtils.setPrivacyAgreed(ApplicationProvider.getApplicationContext(), false) so a test that agrees to the privacy terms does not leak that state into the next one. The copy is the same everywhere. It has to be pasted into every new class, and any change to how consent is stored means editing each file.

I want a JUnit rule, Consent, in com.sydevia.devset.support, built through a factory Consent.inTest(). Each class can then declare it as a public final @Rule field. A rule fits better than a shared base class because these tests already use static helpers across classes, such as MainScreenTest.idle and answerLineLogin. A rule also keeps the teardown running after a failing test, as @After does now. In each class I replace the @After method, the After import and the PermissionUtils import with the rule. Where ApplicationProvider was only used for the reset, that import goes too. A test should confirm that consent given in one test reads as not agreed in the next.